The Realm transaction and callback classes refer to the database through names like i0_2, a_2 and d(), which say nothing about what they are. Readers can't tell which types are transactions or callbacks. They should use Realm's real type and method names, so the data-handling code is readable and maintainable.

RecordTransaction implements i0_2.a_2 and overrides d(i0_2), where it deletes a Match by id and its ChatMessages, then posts a MatchUpdateEvent. RunnableTask passes it to instance.z(...) together with success and error callbacks, so i0_2 is the Realm class, a_2 is its Transaction interface, and d is execute. Its sibling types a_2.b_2 and a_2.a_3 are OnSuccess and OnError. I'll switch to Realm, Realm.Transaction and execute(Realm).

Renaming only this file would break compilation. Every implementer and caller has to move at the same time: RealmSuccessCallback, RealmErrorCallback, RealmErrorHandler, r0_2, n_2, m_2, Match.addMessages, and the runnables that call i0_2.A(), d0 and z. I'm leaving the query chain inside execute, realm.where(Match.class).b(id).c().d(), as it is, because its meaning still needs a look. A test should check that executing the transaction removes the match and its chat messages and still posts the update event.